The engine container monitor leaks resources. Each time it looks up the engine container, it creates a new JNDI InitialContext and never closes the previous one. When the container-list query fails, the node controller connection is never disconnected. The monitor runs repeatedly, so these leaks pile up. Both should be released reliably.

In the lookup path, the monitor builds a Properties object and then assigns a fresh InitialContext to ctx before calling ctx.lookup(engineContainerName). If ctx already holds a context from an earlier attempt, that context is dropped without being closed. Since ctx is reassigned like this, it is probably a field or persists across retries. I close any existing ctx just before the reassignment and swallow exceptions from close(), because failing to close a stale context should not stop the new lookup. I am not putting the close in a finally after the lookup, because the surrounding code may still need ctx afterwards. That needs a look.

In the status check, getContainerList is followed by disconnect(). An exception from getContainerList skips the disconnect. I wrap the call in try/finally so disconnect() always runs, and the outer catch still handles the failure. A test should force getContainerList to throw and check that disconnect is still called. A second test should do repeated lookups and check that each prior context is closed.